In the fullscreen analysis video screen, the playback position gets lost whenever the video is not actually loaded. If the video fails before it finishes preparing, or the activity is paused while the video is errored or still loading, the position the user was at is overwritten, usually with 0. Returning to the question screen then reports the wrong position and play state. A retry or resume should continue from where the user last was, and the question screen should get back the position and play intent the user actually had, even if the player never got ready.

Right now several places read the player's state straight from `videoView`. The error listener sets `pendingPosition = videoView.getCurrentPosition()`, `onPause` does the same before pausing, and `returnToQuestion` reports `videoView.getCurrentPosition()` and `videoView.isPlaying()` in the result intent. Those calls only give meaningful values once the media is prepared. Before that, or after an error, the VideoView probably reports 0 and not playing. So a failure during loading wipes out a seek target we were holding in `pendingPosition`. Backgrounding the screen while the retry view is up does the same. The activity can also hand the question screen position 0 even though a resume point was pending.

The fix is for the activity to know whether the player is currently in a prepared state. It only reads live values when the player is prepared and otherwise falls back to its own `pendingPosition` and `pendingShouldPlay`. I'll keep a `prepared` flag. The prepared listener sets it true. `prepareVideo` resets it to false, because a new `setVideoURI` puts the player back into loading. The error listener captures the position only if the player was prepared, then clears the flag. `onPause` gets the same guard. `returnToQuestion` picks between live and pending values based on the flag. I could try to infer readiness from `isPlaying()` or from the retry view's visibility, but neither one tells "loading" apart from "paused after prepare". An explicit flag is clearer.

Edge cases: an error that arrives after a successful prepare should still keep the live position, and the guard allows that. A second error during a retry's prepare must not clobber the position we saved from the first. `onPause` still forces `pendingShouldPlay = false`, and the error handler does too, so the result after an unprepared exit reports paused. The one-shot clearing in the prepared listener means that once prepared, live values are the truth again. Nothing else in the file should need to change. Any other direct reads of current position are worth a quick check.

A test should do three things. First, start with a nonzero position, trigger an error before prepare, and assert that the result's EXTRA_POSITION is still that value. Second, pause and resume while errored and check that the position survives. Third, confirm that after a normal prepare and seek, the live position and playing state are reported.